The callback that delivers weight rows to BodyFatTrendActivity2 no longer fits the activity it reports to: its page size does not match the type that updateData accepts. It is also file-private, so other code cannot reuse it. It should hand updateData the page size in the form it expects. It should be public, and its name should match the weight-list request it serves.

Today BodyFatTrendWeightDataCallback is a private class that wraps an HttpCallback of HttpData<WeightFatTrendData>. Once the response check passes, it calls activity.updateData with data.data?.data and the Int pageSize it was built with. The activity's updateData probably takes the page size as a Float now, since it weighs the row count against the requested size. Passing the raw Int therefore no longer matches. I keep the constructor taking an Int, because callers think in whole page sizes. I convert with toFloat only at the call, which leaves the stored value and the constructor alone.

The class also needs to be visible beyond this file. I drop private and rename it GetShowWeightDataListCallback, after the getShowWeightDataList request. IndexFragment builds its own callback for that request, so I still need to check that nothing else expects the old name. A test should confirm that a successful response reaches updateData with the same rows and the page size as a Float of equal value.